The checkbox dialog currently looks up its views through a second import of the same R class, aliased only for its ID entries, even though the file already imports R itself. Having two names for one resource class is confusing and makes lookups read differently from the rest of the code. I'd like view IDs referenced through the R import that is already there, with the aliased import gone and no change in behavior.

Inside CheckBoxDialog, the binding is built by hand. A local requireView helper finds each child view by ID and throws with "Missing required view with ID: " plus the resource name if one is absent. The eight lookups (buttonNegative, buttonPositive, checkBoxReminder, guidelineLeft, imageViewClose, imageViewStatus, textViewMessage, textViewTitle) all go through ViewIds, which is an import alias for sg.com.brilalor.spservices.R.id. The file also imports sg.com.brilalor.spservices.R directly. So ViewIds.x and R.id.x resolve to the same constants, and the alias only adds a second name.

The plan is to delete the aliased import and write R.id.<name> at each lookup. I'm keeping the plain R import rather than the alias because it is the more conventional form and it is probably still needed for other resource references in the file. The constant values stay the same, so the lookups, the types passed to requireView, and the DialogCheckboxBinding constructor call with its ordering comment are all untouched. The local val names stay the same too, so the constructor arguments don't move.

Once the edit is done, nothing in the file should still refer to ViewIds, because any leftover use would fail to compile. Beyond a successful compile, an existing test or manual check that opens the dialog and confirms every required view is found is enough. No new test is needed for a pure rename of the reference.